The contact-admin button's tap handler in the lost-and-found screen refers to the activity with a needlessly qualified `this@LossorFound`, and the related repository uses redundant safe calls. These clutter the code and probably trigger IDE warnings. Tidy them so it reads plainly, with no change in behaviour.

The click handler on `binding.fabContactAdmin` is a plain Kotlin lambda passed to `setOnClickListener`, not an anonymous `object : View.OnClickListener`. A lambda without a receiver has no `this` of its own, so a bare `this` inside it already resolves to the enclosing `LossorFound` activity. The label adds nothing. I can drop it from the three `SessionSave.getSession` calls and from the first argument to `ContactAdminUtils.openWhatsApp`. The same Context reaches every call, and the session values are still read at tap time, as the comment says. The one trap is turning this into an anonymous object later, because then a bare `this` would mean the listener. A lambda is the clearer form anyway, so I keep it.

In the repository, `failureError` and `failerResponse` are used with `?.`. This cleanup drops those safe calls, which only makes sense if both are declared non-null, so I still need to check their declarations. A useful test taps the button and checks that WhatsApp opens with the same trip id, name and driver id. Another feeds a network failure and checks that both LiveData values still update.